The welcome (landing) screen never appears in the app. In AppComponent2 its entry is still commented out: there is no screen provider and no map entry for it in navigate(), so only the CyviNex graph is registered and a first-time user can't reach the onboarding pages. The landing graph needs to be wired in the same way the CyviNex graph already is. It should use the "landing" graph name and the "Welcome" route segment, and navigate() should resolve it to a working nav graph.

AppComponent2 keeps one provider field per feature entry. Only cyviNexProvider is live today: it is built with DoubleCheck.provider around a new CyviNexNavGraphBuilder, and navigate() puts it into the map keyed by CyviNexFeatureEntry.class, cast to BaseNavGraph. The others, including screenProvider, stay as commented-out lines from the older ValueProvider/CachingProviders.wrap(ScreenRoute.INSTANCE) shape, kept until their graph builds. The landing graph's builder, ComposeDestinationBuilder in app.config, now extends BaseNavGraph directly. Its createContent returns the ScreenViewModel that the welcome screen reads from, so the screen entry can now come into the build.

I'll follow the CyviNex pattern rather than revive the wrap-a-singleton form in the comment. ComposeDestinationBuilder takes a graph name and route segment, and DoubleCheck gives a single lazily created instance. That fits the "build the object yourself" comment above. I'll type the field as Provider<Object> like its neighbour, add the import, and uncomment the map line as builder.put with a BaseNavGraph cast. The old ScreenRouteEntry key doesn't exist here. For now I'll key on ComposeDestinationBuilder.class itself, which is probably what the lookup side uses for this entry, but that needs a check. Each key must stay distinct, or the map builder will collide.

The comment in navigate() warns that a wrong provider type only fails with a ClassCastException when navigate() runs. A test should call navigate() and confirm two things. First, the map has a BaseNavGraph under ComposeDestinationBuilder.class with the "landing"/"Welcome" values. Second, repeated get() calls return the same instance. The remaining commented providers stay untouched.